In the member and team screens, initView in AddMemberActivity and the related activities casts every result of findViewById to the field's view type by hand, such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. Across the activities, each lookup should assign straight to its field, with no change in which view lands in which field and no change in screen behaviour.

Right now AddMemberActivity.initView looks up fifteen views: mRlBack, mTvTitle, the selection and category TextViews, the five EditTexts for name, ID, password, phone and username, and mTvAdd. Each lookup carries an explicit cast. It then sets the title to "添加团队成员". With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Lint probably reports them as redundant, and they make the block noisier than it needs to be.

The fix is to drop each cast and assign directly, keeping the same IDs and field order. The setText call stays as it is. I'm not adding a binding library or a helper method, because that would change structure across many screens for a purely cosmetic cleanup. The same pattern exists in EditMemberActivity, EditPsonMemberActivity, AddSalesmanActivity, EditSalesmanActivity, AddBankCardsActivity, DistributionShopActivity and ForgetPasswordActivity, and probably elsewhere, so I'll apply it uniformly.

The edge case is type safety. A cast used to fail right at the lookup if a layout ID pointed at the wrong view type. Without the cast, the failure still comes as a ClassCastException at the assignment, because of the inferred generic, so behaviour is essentially unchanged. This only compiles if the project's compileSdk gives the generic signature, which the removal depends on and which I should confirm in the build config. Imports such as RelativeLayout may become unused if nothing else references them, so that needs a look. A test only needs to check that the activity inflates, that the title reads "添加团队成员", and that the fields are non-null.